The money panel fragment still calls the fragment's arguments and context through unclear one-letter accessors, and drives the alert presenter's lifecycle with calls that don't say what they do. It should read like the neighbouring quote fragments and presenters: standard Android fragment calls, and presenter calls that plainly subscribe and unsubscribe. Behaviour on screen must not change.

Right now `loadData` reads `stock_type` through `j()`, and both the adapter in `initFields` and the item building loop get their context from `l()`. The presenter is started with `start()` and stopped with `stop()`. Nothing explains what these names mean. `StockDishFragment` is moving to `getArguments()` and `getContext()` at the same spots, and the RxJava chains in the hq loaders and presenters are moving to `Observable`, `observeOn` and `subscribe`. I'll bring this fragment in line so all of them use the same vocabulary. I'll use `getArguments().getInt("stock_type")` and `getContext()` as direct equivalents rather than adding local helpers, because the framework methods already say what they do. For the presenter, `start()` and `stop()` are really subscribe and unsubscribe, so I'll call `register()` and `unregister()` at the same three call sites. The null check before unregistering stays. The ordering comment stays true: `initFields()` still runs before the EventBus registration.

Some things need care. `register()` is called in two places, after creating `AlertPresenter` and again after `EventBus.getDefault().register(this)`. I need to check in `AlertPresenter` that a second call doesn't subscribe twice. `getContext()` can return null once the fragment is detached. The item loop probably runs from a callback, so I'll check whether it can fire after detach. Names like `a_2`, `b_2` and `adapter.a` are unclear, but I'll leave them alone here. A test should confirm that `stockType` comes from the `stock_type` argument, that the item views are built with the fragment's context, and that the presenter unregisters on teardown.